When the add-workspace-member screen is recreated, for example after rotation or after the process is restored, it builds fresh search and recommend fragments instead of reusing the ones the system already restored. This can leave duplicate or stale fragments and lose which tab was showing. The screen should come back as the user left it.

Right now setupFragments always calls WorkspaceMemberSearchFragment.newInstance and WorkspaceMemberRecommendFragment.newInstance. The remaining setup probably adds them to the fragment manager, likely tagged with each class's simple name. After recreation the FragmentManager has already restored the old instances. The activity then holds references to new fragments it has just added, the restored ones linger, and currentFragment no longer matches what is visible. My fix is to look both fragments up first with findFragmentByTag using the class simple names. If both are found, I keep those references, set currentFragment to whichever one is not hidden, and return early.

I rely on a lookup rather than checking savedInstanceState because the lookup reflects what the manager actually holds. It also covers the case where only one fragment was restored: that case falls through to fresh creation. I still need to confirm that the later add calls use exactly those simple-name tags, or the lookup will never match. A test should recreate the activity with each tab visible and check that there is one instance of each fragment and that currentFragment is correct.